Uploads from the ExportData service corrupt non-ASCII text such as Hindi names and addresses. The server receives garbled characters instead. The eligible couple upload also sends the wrong value for "Ldate": it sends the April field, so the server never receives the real date. Uploaded records should arrive with correct text and the real Ldate.

ExportData builds each record as a JSONObject and wraps the string with the single-argument StringEntity constructor. Apache's StringEntity defaults to ISO-8859-1 in that form, so any character outside Latin-1 becomes a '?' on the wire. This happens even though the Content-type header says application/json. The fix is to pass "UTF-8" to every StringEntity: for the child, mother and eligible couple posts. The other option would be to set a charset only in the Content-type header, but that does not change the bytes actually encoded, so the constructor argument is the right place. MasterImport has the same pattern and needs the same treatment.

For the eligible couple, "Ldate" is filled from getSaprild(), which is clearly a copy-paste slip. I will read it from a proper sLdate field on ECoupleObject instead. That field also needs setters, including one for sLmethod. The DataProvider export query must select Ldate and Lmethod and map null or "null" to an empty string, as it does for other columns. A test should upload a record with Devanagari text and check that it arrives intact. It should also check that the Ldate sent equals the stored Ldate, not aprild.